The same helpers are imported from different places across the home screens. Status-bar height comes from display.DisplayUtils in some files and from a DensityUtil elsewhere. PageSelectListener, ScreenUtil and ActivityChecker each live under several package names. Each helper should have one canonical location so every screen imports it the same way and duplicates stop drifting apart.

DiscoveryFragment sets the header's topMargin to the action bar height, actionBar.d(), plus the status bar height. It gets that height from display.DisplayUtils.getStatusBarHeight(activity). It also imports PageSelectListener from pager, ScreenUtil from device and ActivityChecker from checker. Other fragments pull the same helpers from other packages, such as listener.PageSelectListener, utils.ActivityChecker and util.DensityUtil. I am settling on app.cache.DensityUtil, page.PageSelectListener, util.ScreenUtil and lifecycle.ActivityChecker. Some files already use those, so moving everything to them costs the least.

Here the change is import-only, plus one call site. DisplayUtils.getStatusBarHeight becomes DensityUtil.getStatusBarHeight. I need to confirm that DensityUtil has a getStatusBarHeight taking an Activity and returning the same pixel value, or the header margin will shift. The sibling files need the same treatment: CategoryPagerFragment, PersonalCenterFragment, NewHomeActivity, the binders and the Kotlin providers. The Kotlin side also needs DensityUtil.dp2px(context, Double) and ScreenUtil.getScreenWidth. Once nothing imports the old duplicate classes, they can probably be removed. The build is the main check. A layout test could also confirm that the header topMargin still equals the action bar height plus the status bar height.